The grid that shows every row without scrolling still has parameter names like paramContext, paramInt1 and paramInt2. That makes its measuring code hard to follow. Give the constructor and onMeasure parameters meaningful names so readers see what each argument is. Behaviour must not change.

NoScrollGridView takes a Context and AttributeSet in its constructor and passes both to super. In onMeasure it forwards the incoming width spec unchanged. It replaces the height spec with makeMeasureSpec(536870911, AT_MOST), so the grid measures at full height and shows every row. The problem is only readability. With names like paramInt1 and paramInt2, a reader cannot tell which spec is kept and which is overridden. I am renaming them to context, widthMeasureSpec and heightMeasureSpec, the names Android uses for these arguments.

I am not touching the magic number or the AT_MOST mode, and the body logic stays identical. heightMeasureSpec remains unused, which the new name now makes obvious. The same cleanup runs across the adapters and the listener interface: position, convertView and parent for getView, and view and position for onItemClick. A test would just confirm the grid still measures to the full height of its rows inside a scrolling parent.